The zoomable photo's layer transform should apply its scale and pan through the scope type that Compose actually hands to a graphics-layer block. The case 1 branch of the layer lambda also reads the packed pan offset through a different helper than the default branch does. Both branches should behave identically and stay in step with the pinch-zoom photo composable as it is reorganised.

TransitionAction is a merged Function1. Both case 1 and the default branch cast the argument to LayerTransformScope and set scaleX and scaleY from the animatable's float value. They then unpack the offset state's long, with x in the high 32 bits and y in the low 32. The default branch already reads that long with ImageUtils.readColor, while case 1 goes through OffsetStates.readPacked. Since this lambda is probably passed to a graphics layer, its argument is androidx.compose.ui.graphics.GraphicsLayerScope. Casting to that type directly avoids relying on LayerTransformScope lining up with it, so I use the fully qualified name in both branches.

I am routing case 1 through ImageUtils.readColor as well, so there is one reader for the packed offset. The name is unclear for what it does, but it is the reader the other branch already trusts. PhotoImage's restart case and body are moving elsewhere at the same time. I still need to check whether LayerTransformScope and OffsetStates.readPacked have any remaining users. A test should pin down that each branch applies equal x and y scale and decodes translation x from the high bits and y from the low bits.